The view-holder creation in RecordModeSelectorAdapter assigns each new holder to a temporary local variable named `result` and returns it on the next line. It should return the holder directly, so the method reads more simply. Behaviour must not change.

In onCreateViewHolder, view type 1 inflates tp_degrade_record_mode_item as a TextView and wraps it in a RecordModeSelectorVH. Every other type builds a Space whose width is half of the screen width minus the R.dimen.ou dimension. Both branches store the new holder in a local `result` and return it on the following line. The variable adds nothing, since nothing reads or changes it in between. I will return the constructor call directly in both branches.

I am leaving the inflation, the width formula and the comments as they are, so the holders and layout params stay the same. It is a pure refactor, so no new test is needed. Any existing check that type 1 yields a TextView holder and other types yield a Space of the computed width should pass unchanged. The other files in this change probably get similar tidying, but I should review them separately.